When I lead a running tournament, the winning panel shows my points ("You are winning with 0 pts!"). That is not much use while the contest is still open. The leader should see how long remains until the tournament ends, so they know how long they have to hold first place.

Right now showWinState, in TournamentPresenter, fills the winning panel message with you_are_winning_explanation formatted with leaderboard_points and me.points. The only time value lives in showTime, which formats the countdown and pushes it to showTournamentTime. So the panel text and the countdown are built in different places, and the panel only gets updated when the win state is recomputed. I'll keep showWinState deciding whether the panel is shown or hidden. The message itself will be set in showTime, reusing the same formatted `time` string, and only when isRunning holds and the current user's rank is 1. That way the panel and the clock can't drift apart. The string resource's wording probably has to change to something like "You are in first place with … left!", and that resource still needs a look.

In the test, the "1000 DC Pack" tournament ends in 48 hours. A little time passes before the check, so the remaining time is 47 or 48 hours plus minutes and seconds. The assertion therefore matches a pattern rather than an exact string.